The product detail screen crashes in a few situations. Opening it from a deep link of the form hbjsr://mall_detail? that carries only a ProductId, with no IsMiaoSha parameter, brings the app down straight away. It also crashes when the user taps share, add-to-cart or buy, or opens the specification picker, before the product details have finished loading, or when the product has no specifications. In each of these cases the screen should stay open and simply do nothing until the data is ready. Deep links without the flash-sale flag should open the product normally.

In the deep-link branch, the query after "mall_detail?" is split on "&". Element [1] of that split is read unconditionally to fill strMiaoSha. A link with only ProductId gives a one-element array, so the read throws an index-out-of-bounds exception in onCreate. I'll check the split length and set strMiaoSha to null when the second part is missing. I need to make sure later uses of strMiaoSha accept null, which probably means a null-safe comparison. Checking each parameter by name would be more robust, but that goes beyond the crash.

The other crashes share one cause. detailBean, img_Urls and specificBeansBeanList are filled by the async detail request, but the share board callback, the cart and buy click listeners, and showChoseTypePopWindow all use them at once. Tapping early, or after a failed request, dereferences null. The share callback reads detailBean.getShareUrl() and builds the image from img_Urls. The cart and buy handlers build request beans from detailBean. The popup indexes the spec list. An early return when the data is missing is the smallest fix. I could disable the views until loading finishes instead, but that means tracking state in the success and failure paths, and any view I miss stays broken. The guard in the popup also covers a product that loaded with an empty specificBeansBeanList. That check assumes the list is initialised at declaration, which I should confirm. If it isn't, it needs a null check too.

Tests should open the activity with a deep link carrying only ProductId and confirm it starts. They should then tap share, cart and buy before the mocked detail response arrives, and expect no crash and no network call or popup. Last, they should load a product with an empty spec list and confirm the picker does not open.